This row-building code for the conflict actions calls its horizontal arrangement and its node-setter helper through short, opaque class names. Their purpose can't be read from the call site, so the layout code is hard to follow and review. Other screens that build rows the same way share the problem. I want these references to point at clearly named layout and runtime helpers, used the same way in every file that builds rows. The rendered layout must not change: same arrangement, same alignment, same node updates and the same key-hash handling.

Right now the row in this lambda gets its measure policy from RowKt.rowMeasurePolicy. It passes l0.j_2.Start as the arrangement, Alignment's centre-vertical value, composer2 and the flags value 48. After the node is created or reused, it calls E0.d.set three times: once with the measure-policy setter, once with the resolved composition locals and once with the materialized modifier. Between the second and third calls it updates the composite key hash through app.util.HashUtils, but only when the composer is inserting or the remembered value differs from compositeKeyHash. None of that logic is wrong. The problem is only that l0.j_2 and E0.d say nothing about what they are, and the comment above the policy repeats the opaque arrangement name.

I'll point the arrangement at bridge.layout.ArrangementBridge.Start and the three setter calls at bridge.runtime.RuntimeBridge.set. I'll update the comment so it names the new arrangement holder. I'm using fully qualified names rather than new imports because this file already writes most framework references fully qualified. That keeps the edit local and avoids clashes with other short names.

Behaviour has to stay identical. The arguments, their order, the flags value 48, and the ordering of the key-hash update between the locals and modifier setters all stay as they are. The new set helper must apply the setter to the composer's current node exactly as the old one did, and Start must be the same start arrangement. I still need to check that both bridge classes exist with matching signatures. The same swap also has to happen in the other row builders, such as ItemActionsContent and StrokeLayoutKt. Those also use spacedBy, and padding and fill-width helpers moving to similarly named holders, plus a text helper referenced by import. If I miss any of them, stale references stay scattered around.

For verification, the project should compile with no remaining references to l0.j_2 or E0.d in the touched files. A UI or screenshot test of the conflict actions row should show the buttons laid out from the start edge and centred vertically, just as before. A recomposition check should confirm that the composite key hash is still written only on insertion or when it changes.